When feedback is sent with attached images, each image is uploaded separately. If one of those uploads fails, the user gets no message. Depending on which image fails, the feedback is either sent without that image or silently never sent. A failed image upload should stop the submission and tell the user that the image upload failed and they should retry.

Today the submit path loops over `selectList` and uploads each image. Every successful callback appends its `url` plus "&" to `imageUrlBuff`. When `finalI` equals the last index, the code trims the trailing separator and goes on to send the feedback. A non-success response only calls `dismissLoading()`, and a parse exception only prints a stack trace. No record of a failure survives into later callbacks. So if an earlier image fails but the last one succeeds, the feedback still goes out with an image missing. If the last one fails, nothing happens and the user sees nothing.

I'll keep a failure marker shared across the callbacks. It is a one-element `final boolean[]` so the anonymous callbacks can write to it. Both failure branches set it. When the last-index callback succeeds, it checks the marker and shows "图片上传失败，请重试" instead of submitting. When the last-index callback itself fails, it shows the same toast. This is lighter than counting completions.

Two things still need a look. The exception branch does not dismiss loading. The whole scheme also assumes the last index's callback arrives last.

Tests should cover three cases: a middle image failing while the last succeeds, the last image failing, and every image succeeding, which should still submit the joined URLs.